The driver-level methods `getState` and `getSerialNumber2` are misleadingly named. One issues a reboot-to-bootloader command and the other returns firmware versions, yet the device's public calls forward to them. The driver API should be named for what these operations actually do.

In this USB driver, `getState` and `getSerialNumber2` each open a connection and talk to the device over bulk endpoints. Judging from how `TrustFingerDevice` calls them, they don't do what their names say. `TrustFingerDevice.readFwVersion()` forwards to `driver.getSerialNumber2`. Another driver documents that method as returning "current,minimum" firmware versions. The abstract Javadoc still says "get serial number". `getState` is what the device's reboot-to-boot path reaches. Anyone reading a driver would be misled.

I'll rename both abstract methods in `TrustFingerDriver` to `reBootToBoot` and `readFwVersion`. I'll fix the Javadoc, rename every override, and update the two delegating calls in `TrustFingerDevice`. A bridging alias would keep the wrong names alive, so I'm not adding one. The overrides covered are this driver, `UsbFingerDriver`, `UsbFingerDriver2`, `EM03Driver`, `UsbTrustFingerDriver`, V3, V5, `UnclaimedDriver` and the capture device. Bodies and return types stay the same. Because these methods are abstract, any override I miss fails to compile. A test should check that `readFwVersion()` on the device still returns the same version string as before.